The prompt-recharge screen's network calls are hard to read and maintain. Each request is chained through operators and scheduler holders with unclear one-letter names, and several API methods have names that do not match what they return: a method called isCurrentUser returns discover details, and one called hasValidSession returns random avatars. Please rewrite these calls as plain, readable RxJava that reads like the rest of the app's networking code. Keep the screen's behaviour exactly as it is: the same requests, the same threading and the same callbacks.

This activity makes four requests: the call-price check in checkChatPrice, the pay-options fetch behind the loading dialog, the user-discover lookup that collects image URLs, and the random-avatar fallback in loadRandomAvatars. Each one ends in a chain like .p(z7.a_2.a()).w(f8.a_2.b()).x(observer). It is unclear what those names mean from reading them. From how they are used, p appears to set the observe scheduler, w the subscribe scheduler, and x subscribes and returns the disposable that addDisposableObserve keeps. z7.a_2.a() appears to be the main-thread scheduler and f8.a_2.b() the IO scheduler.

I am writing them as observeOn, subscribeOn and subscribeWith, using AndroidSchedulers.mainThread() and Schedulers.io(), and importing both. subscribeWith matters because it returns the observer itself, and ResponseObserver and SocketCommonObserver are disposables, so addDisposableObserve still gets something it can dispose. I am keeping each existing scheduler pairing as it is rather than making them uniform. checkChatPrice passes the same main-thread scheduler to both p and w today, so it becomes observeOn main plus subscribeOn main. The socket send probably expects to start on the main thread, and moving it to IO would be a behaviour change I have no reason to make. The three HTTP calls keep observe on main and subscribe on IO.

The misleading method names also change. The checkCall socket request becomes sendCheckCallReq. isCurrentUser, typed as CommonRsp<UserDiscoverResp>, becomes getDiscoverDetail. hasValidSession, typed as CommonRsp<RandomAvatars>, becomes getRandomAvatars. getAllPayOptions keeps its name. These methods are declared on ChatCallApi and on the chatApi2 service, so those declarations have to be renamed together with this screen. Every other caller has to move too: GetAwardDetailDialog, ProfileFragment, UyaloGiftReceivedActivity and UyaloGetVipActivity get the same scheduler rewrite and similar renames. I still need to check for callers elsewhere that use the old names.

The early return when fromUid is 0 stays as it is. So does the branch that falls back to loadRandomAvatars, and so does the observer logic: the code checks, getRsp on CheckCallRsp, and the null-safe rsp?.code in the avatar path. PayOptionsCallback still receives callback and the activity. The import list already has observer.ResponseObserver and image.ImageLoader, so only the two scheduler imports are new.

A test, or at least a manual check, should confirm three things. onSuccess for each request runs on the main thread. The pay-options, discover and avatar requests run off the main thread. The call-check request still subscribes on the main thread. It should also confirm that a fromUid of 0 triggers no price check and loads the random avatars, that a non-zero uid fetches discover details, and that closing the activity disposes every subscription it added.